The consult snap list adapter does not fit with the rest of the consult module. It looks up its layout, view ids, colours and drawables through a shared ResourceIds holder rather than the module's own R class. It also calls the base sex and age helpers and reads the holder's view binding in an older style. The module is moving off that holder, and this adapter needs to compile and behave as before once it does. Nothing should change on screen: the same list texts, the same accept-button looks for accepted and unaccepted items, and the same last-row styling.

SnapAdapter builds each snap row from SnapBean. convert gets the binding by casting holder.viewBinding to ItemConsultSnapBinding. It fills tvName, tvInfo, tvTime and tvContent. It styles tvConfirm one of two ways depending on whether status equals 3. It wires the confirm click through viewBinding. Last, it hides bottomDivider and swaps itemBg to the rounded last-row drawable when absoluteAdapterPosition equals data.size-1, and resets both otherwise. Every id, layout, colour and drawable comes from ResourceIds, in the Layout, Id, Color and Drawable groups.

The module is dropping the ResourceIds indirection and using its own generated R class. ItemConsultSnapBinding inflates R.layout.item_consult_snap and resolves its children through R.id. MineConsultStateAdapter and ChatViewActivity are moving the same way. Once the import goes away, this adapter will no longer compile, so it has to move with them.

I'll import the module's R and map each group one for one: Layout to R.layout, Id to R.id, Color to R.color, Drawable to R.drawable. I could keep a local alias pointing at ResourceIds, but that would keep alive the very holder being removed. Matching ItemConsultSnapBinding and MineConsultStateAdapter is simpler.

Two smaller updates go along with this. First, the binding cast becomes holder.getViewBinding<ItemConsultSnapBinding>(). MineConsultStateAdapter makes the same switch, so this is probably how BaseBindingHolder now hands out its binding. Second, sex(item.sex) and age(item.birthday) become item.sex.sex() and item.birthday.age(). That matches the receiver-style age() that ChatViewActivity already calls on entity.birthday. I still need to check in com.draneria.base.utils that sex and age are extension functions on the right receiver types. I also need to check that the joined "sex  age" string, with its two spaces, comes out the same. The code here never null-checks birthday. MineConsultStateAdapter guards birthday with ?.let, but that guard is about its own bean, not this one. I'll keep the direct call as it is and not add or remove handling here.

The edge cases are about behaviour staying the same, not new logic. Status 3 must still give the color_218DFF text, the consult_check_btn_true background and "已接诊，去咨询". Every other status must still give white text, consult_check_btn_false and "我要接诊". Only the row at index data.size-1 hides its divider and uses consult_item_last_bg. Every other row must show the divider and get a plain white background, because holders are reused. A single-item list hits the last-row branch for its only row. Those resource names have to exist in this module's resources, or R will not have them. If any of them lives only in a shared resource module, the build will fail, and I'll have to check where it is defined.

Other parts of the module still need the same sweep. The chat card include in ChatViewActivity now uses ids like tvInfo, tvDescribe, llTime, tvTime and tvDetail. Any leftover ResourceIds imports elsewhere also need a look. A test should render a short list with one accepted item and one not. It should check the tvConfirm text and background for each, check that the final row hides bottomDivider while the others show it, and check that tvInfo joins the sex label and age with two spaces.